In the net point dialog, pulling to load more before any first page has loaded successfully can crash, because the code assumes a list adapter already exists. Also, when the list is refreshed, the old rows stay on screen while the data behind them has already been emptied. Loading more should end quietly until a first load succeeds, and a refresh should show the list as cleared right away.

`getFirstData` clears `allItems` and resets `nowPage` to 1, but it never tells `mAdapter`. During the request, the RecyclerView still shows rows that are no longer in the backing list. That mismatch can probably cause inconsistency errors if the user scrolls before the response arrives. If an adapter already exists, I notify it right after the clear. On the very first load there is no adapter yet, so I guard the call with a null check.

`getNextData` is documented as requiring a successful first load, because `mAdapter` is only created in `getFirstData`. But a load-more gesture can fire after a failed or still-pending first request. When `mAdapter` is null, I end the load with `mRefreshLayout.finishLoadMore(false)` so the footer doesn't spin forever, and I return without sending a request or touching the adapter. I'll update the doc comment to say this. A test should pin down two things: load-more with no adapter doesn't crash and finishes as failed, and a refresh after data is shown empties the list before the response comes back.